Registration is not in a working state. The register use case is written against a response model, field names and post-login types that do not line up with what the network layer and the post-login use case actually provide. The register endpoint also hands back an untyped body, so the token and flags cannot be read from it. Signing up with a new e-mail should return the new account's auth token. Signing up with an address that is already taken should surface the server's error, a 409. A test should lock both outcomes in, the way login already is.

Right now `ApiService.register` and `registerUserCard` return `Observable<ApiResponse<Any>>`, so nothing downstream gets a typed body. `RegisterUseCase` imports a `RegisterResponse` from a bare `model` package. It reads `authValue` for the token, builds `PostLoginUseCase.Event(shouldMergeFilters = true)`, and types its result with `PostLoginUseCase.Result2`. Those names probably no longer match the real post-login API, which I expect to expose `Event(isRegistered = ...)` and `Result`, or the response model under `network.model`, which has `auth`. The mismatch is why the flow can't be exercised end to end.

I could keep the endpoint as `Any` and dig the token out by casting inside the use case, but that spreads untyped parsing into business code. It is cleaner to type both register endpoints with `network.model.RegisterResponse` and point the use case at that class, `auth!!.token`, and the current post-login names. The use case still branches on a UTM-campaign flag, and that class has no such field. I'll add it as a nullable Boolean defaulting to null. Responses that omit it then still decode, other constructor call sites keep compiling, and the `== true` check simply yields no login event.

Edge cases: the already-registered path returns early with a null sync result and never touches `auth`. That stays as is. For a fresh account, `auth!!` assumes the server always returns auth on a new registration. The test should confirm that rather than let a missing value slip through.

In the test I'll build a `RegisterUseCase` from the same `api`, `apiHandler`, analytics manager and `postLogin` the login setup already has. The existing polling loop idles the main looper until a value or error arrives or ten seconds pass. I'll pull it out into a generic helper so login and register observers share it. The test should pin down two things. Registering a new address completes without errors and yields a non-empty token. Registering the demo address already on the fake server fails with an `HttpException` whose code is 409.